Call sites that raise errors go through `ErrorThrower` helpers with one-letter names like `s` and `m`. Readers cannot tell what kind of failure each one signals. Each call should say plainly whether it reports an illegal state or an illegal argument, so the error paths read clearly.

In `SyncWorkerLambda`, three branches handle an unexpected resume label. Each one calls `ErrorThrower.s("call to 'resume' before 'invoke' with coroutine")` and then falls through to a null result: one sets `outcome = null` and two `return null`. The same opaque `s` appears across the codebase for typename checks, coroutine-completion checks and similar cases. `m` is used for argument problems, as in the reduce callback checks. The messages are clearly state violations, so the clear name for `s` is `illegalState`. I'll rename it rather than add a wrapper, because two names for one behaviour would leave readers unsure which to call.

The rename has to cover every caller of `s` and `m`, and the comments that mention `ErrorThrower.s`. Otherwise the build breaks or the comments go stale. Message text and the null fallbacks stay the same. A test should pin down that `illegalState` still throws an IllegalStateException carrying the given message. It should also check that a bad resume label in `SyncWorkerLambda` still reaches that call with the same text.